When loading URLs into the WebView, the whitelist decision for appending system parameters can disagree with the host checks made just before it, because the two parse the same string in different ways. Separately, stripping `ac_token` from whitelisted URLs fails when the token has percent-encoded or regex-special characters, so the token stays in the URL. Both checks should agree on the host, and the token should be removed reliably.

Today the load path parses the incoming string with OkHttp into `url` and runs host checks on that. Then `isHotHost(urlString)` re-parses the raw string with Android's Uri. An odd input can give a different host under each parser, so the whitelist step can judge a URL the earlier checks never saw in that form. I want `isHotHost` to read OkHttp's canonical form instead, by passing `Uri.parse(url.toString())`. That keeps one source of truth without rewriting `isHotHost` to accept `HttpUrl`. I still need to check that an overload of `isHotHost` taking a `Uri` exists, or add one.

For token removal, `uri.getQueryParameter("ac_token")` returns the decoded value, but the string holds the encoded form. On top of that, `replaceAll` reads the value as a regex, so characters like `+` or `.` change the match. I'll take the raw value from `getEncodedQuery()` by splitting on `&` and matching the `ac_token=` prefix, then use literal `replace`. The helper returns an empty string when the parameter is absent, but the empty check on the decoded token guards that case. Tests should cover a token containing `%2B` or `+`, a token in the middle and at the end of the query, and a host that the two parsers would read differently.